The Foregrounder cut source still refers to the timeline's cut and clip types through the enclosing ScriptTimeline class. The base VideoCutSource and the sibling cut sources now use separately imported cut and clip types, so this class no longer lines up with them. Its constructor, addClip override and prepare loop should use the same types as the base class, so it compiles and overrides correctly with no change in behaviour.

Right now ForegrounderCutSource imports ScriptTimeline and names ScriptTimeline.Cut in its constructor, ScriptTimeline.Clip in the addClip override, and ScriptTimeline.Clip again as the loop variable over mCut.clips in prepare. VideoCutSource now declares mCut, its constructor, addClip and getCutObject with ScriptTimeline$Cut and ScriptTimeline$Clip. The Seasons, Mesh3D, Outro and UFocus cut sources are being moved to those same names. An override of addClip only counts as an override if its parameter type matches the base exactly. With the base method taking ScriptTimeline$Clip, the @Override annotation here would fail, and the loop variable type would also no longer match what mCut.clips holds. The cleanest fix is the one the sibling classes use. I drop the ScriptTimeline import, import ScriptTimeline$Clip and ScriptTimeline$Cut directly, and swap the three type references. The $ is a legal identifier character, though why the types carry that form is unclear. I am not adding a local alias or adapter, because every cut source should share one spelling.

The method bodies stay as they are. The constructor still forwards controller, cut and timelineBegin to super and sets mUnprocessed from proxyMedia. The prepare loop still skips clips for which mController.c(clip.mediaItem.nodeId) is non-null. I should still search the project for any remaining ScriptTimeline.Cut or ScriptTimeline.Clip references that would break the same way. A build is the main check. A quick test should confirm that addClip still overrides the base method, and that prepare skips clips whose node already resolves.